On the push-will warning notice screen, tapping a tab switches the page and highlights that tab. Swiping the pager to another page does not move the highlight, so the selected tab and the visible page disagree. Whichever way the user changes pages, the highlighted tab should always match the page shown.

The fragment sets a HomeGoodsRankAdapter on vp2HomeLiveRankViewpager and sets offscreenPageLimit to 4 so all three pages stay attached. Each tab's click handler clears every highlight with liveNormal() and then marks itself, with the page index matching createFragment. That is the only place the highlight changes. A swipe changes the current item without any click, so nothing updates the tabs. The fix belongs on the pager: registering a ViewPager2.OnPageChangeCallback and, in onPageSelected, calling liveNormal() and then liveSelect(position) covers swipes and any other change of the current item.

When a tab is tapped, the click handler probably also sets the current item. The callback then fires and re-applies the same highlight. That is harmless and repeats the same two calls in the same order. I still need to check that liveSelect maps positions the same way the click handlers do, so that indices 0 to 2 match createFragment. A test should swipe to each page and assert that exactly one tab is highlighted and that it is the one for that page.